On the profile screen, pulling to refresh the follows list or the posts list fetches the new data, but the rows on screen do not keep up with it. If I unfollow someone and refresh, the list still shows names at places where the list now holds a different user. Likewise, after reposting, the new post is held first but the visible rows do not line up with the items. After a refresh, every row should show exactly the user or post the list holds at that place.

In WeiboInfoActivity's load handler, the follows branch and the default posts branch each pass the fetched result to updateList along with the list view, footer and backing list (weiboUserList or weiboList). Nothing then tells weiboCustomerAdapter or weiboAdapter that its data changed. That probably explains the symptom: getItemAtPosition reads the new backing list, but the adapter keeps drawing the rows it already built, so row text and held item drift apart after a refresh.

The smallest fix is to call notifyDataSetChanged on the matching adapter right after updateList in each of those two branches. I could put the notify inside updateList instead, but that method is only handed the list, footer, data and upOrDown, not the adapter. Threading the adapter through would touch every caller. The other branch in that handler, the one that only breaks, probably needs a look too, but I'm leaving it alone for now. Refreshes that remove a row and refreshes that add one at the top both have to redraw.

For the test I want a helper that walks the visible children from getFirstVisiblePosition and compares each row's text with the held item. For a User that means the screen name in weibo_customer_gz_name, and for a Status the text in txt_wb_item_content. One case unfollows the first followed user via Friendships, refreshes, settles, and expects 10 rows that all match. The other reposts the first post via Timeline, refreshes, expects one more row with "转给大家" first, and checks every visible row the same way.